UI and audio classes get their shared AssetLoader through a holder whose name and field suggest a render system. That naming is misleading about what the object is and where assets come from. The accessor should be named for what it actually provides, an asset loader, across the codebase.

Right now PetDialogView's constructor, like many other views, dialogs and both sound managers, pulls its AssetLoader from RenderSystemHolder.getInstance().renderSystem. The field is typed and used purely as an AssetLoader, with calls like loadFont("font/main.fnt"), so the "render system" name is a mismatch. It probably dates from an older design and now confuses anyone reading it. I want callers to read AssetLoaderHolder.getInstance().assetLoader so the name matches the type.

This is a rename, not a behaviour change. The same singleton instance should still be handed out, so every call site only needs its import and its one access expression swapped. The call sites include PetDialogView, ItemDialogLayout, LevelButton, SkinSlot's field initializer, one SoundManager's constructor and the other SoundManager's init method. The holder class itself has to be renamed along with its field, and I still need to check for any remaining references, including wherever the holder is populated at startup. Compiling the whole project is the main check. A quick smoke test should confirm dialogs still load fonts and sounds still play.